The data-binding classes use inconsistent, unclear click-callback plumbing. This one imports a listener from a generated callback package, others use a different callback class, and the handler method has an internal-looking name. All bindings should route view clicks through one shared app-level item click listener with a readable handler name, so that click handling is uniform and easy to follow.

Right now ItemWalletTopBindingImpl implements OnClickListener.Listener, imported from com.galnerel.app.generated.callback. In the constructor it builds mCallback1 as new OnClickListener(this, 1), so clicks on emptyView land in _internalCallbackOnClick with sourceId 1. Sibling bindings such as ItemCarTypeBindingImpl, ItemCategoryBindingImpl, ItemContentAreaBindingImpl and FragmentCarSearchBindingImpl do the same job through app.binding.callback.ClickCallback and its Listener. That gives two parallel mechanisms that differ only in naming. I am moving every binding onto a single type, app.binding.callback.ItemClickListener, with a nested ClickCallback interface whose method is onItemClick(int sourceId, View). I am not keeping one of the existing classes, because neither name says what the callback is for, and the underscore-prefixed method reads like private plumbing.

In this file the change is mechanical. I swap the import, the implemented interface and the constructor call, keep sourceId 1, and rename the overridden method. Its body, which reads mVm and dispatches to the view model, stays as it is. The class Javadoc needs to name the new interface and method. Every other binding that implements the old Listener types has to move in the same pass, or it will stop compiling. Source ids must be preserved, since ItemContentAreaBindingImpl branches on ids 1 and 2. A test should click emptyView and check that the WalletVM action fires once.